Each key storage backend (IIT key files, JKS, tokens) exposes its private key through its own set of method names: name versus key name, valid-until versus timestamp, encoded key params versus private key info, and so on. Code that lists keys, reads public keys or attaches certificate chains has to know which backend it is talking to. The IIT private key should implement the same common key contract as the other backends, with the same accessor names and the shared ASN.1 types. Callers can then handle every stored key the same way. The bytes it produces must not change.

IITPrivateKey builds its public key info in the constructor. It masks the key bytes to the curve width, computes the public point, reverses the bytes, and wraps them with SignatureParamsCodec.buildSignatureResult. The wrapper uses AttributeOids.KEY_ALGORITHM_ONB for optimal-normal-basis curves and KEY_ALGORITHM otherwise. getEncodedKeyParams always uses KEY_ALGORITHM. The other overrides are thin: getValidUntil returns validUntil, getKeyLength returns keyLength, getName returns a fixed label, getCertificates returns an empty Vector, setCertificates discards its argument, refresh does nothing, and modify throws UnsupportedOperationException.

The problem is that these names belong to one storage family only. The JKS key uses getKeyName, getPublicKeyInfo, destroy and updateKey. The token key pair extends AbstractKeyPair with getTimestamp, readPublicKey and exportKey. The same concepts go by three different names. The shared abstract base declares getLabel, getExpiryTime, getVersion, getPublicKeyData, getAlgorithmId, the certificate-chain pair, save and check, and every backend needs to override exactly those. The ASN.1 layer is moving to ASN1ObjectIdentifier with encode() instead of getEncoded(), and the OID constants are being unified as OID_1_3_1_1 and OID_1_3_1_2. So this class has to change in the same step, or it will not compile.

I am mapping the methods one for one rather than adding adapter methods that forward old names to new ones. Forwarders would keep the divergent vocabulary alive and leave callers free to keep using it. The mapping is getEncodedKeyParams to getAlgorithmId, getValidUntil to getExpiryTime, getEncodedPublicKey to getPublicKeyData, getKeyLength to getVersion, getName to getLabel, the certificate accessors to the chain versions, refresh to check, and modify to save. Each body stays the same apart from the type and encode renames. getVersion still returns keyLength and getExpiryTime still returns validUntil. check stays empty, save still throws, getLabel still returns "IIT Private Key", and getCertificateChain still returns an empty Vector. The OID choice also stays the same: ONB curves get OID_1_3_1_2, other curves get OID_1_3_1_1, and getAlgorithmId is always built with OID_1_3_1_1, as the existing comment states.

The delicate point is the public point encoding. The constructor currently calls getPublicKey() on the computed key, while the JKS path calls getEncoded(). Both will now call getEncodedCompressed(). I need to confirm that this accessor returns the same bytes the IIT path got before. Otherwise every SubjectPublicKeyInfo this class emits would silently change, and the reversal comment would no longer describe the result. I also still need to check that the class declaration extends the new base, and that any callers using the old IIT method names are updated.

A test should load a fixed IIT key on a polynomial-basis curve and check that the bytes from getPublicKeyData match those produced before, with OID_1_3_1_1 inside. It should do the same on an ONB curve and expect OID_1_3_1_2. It should check that getAlgorithmId always carries OID_1_3_1_1. Finally, it should confirm that save still throws and that getCertificateChain still returns an empty Vector.